Some title-bar action buttons, such as the "more" button on the location viewer, the save button on the file viewer and the buttons on the random-search results and profile-voice screens, do not show an icon of what they do. Users cannot tell at a glance what tapping them will do. Each such button should draw a picture that makes its purpose clear.

The location test now opens ViewLocationActivity from a chat message. It only checks that the navigation ImageView has a drawable. Nothing checks the title bar's right general button, widget_title_right_generalBtn. An icon there would be a bitmap layered over the button's shape, so the button's background would become a layer drawable whose top layer is a bitmap. I want one shared check for this, not a copy in each test. A showsIcon helper on ImSteps reads the background, takes the last layer of the LayerDrawable and tests whether it is a BitmapDrawable. If the background is not layered, the check is false.

Other tests need the same check. These are the file viewer's saveButton, the random-search result screen and the profile voice screen. The profile voice test should also use a tap on the button rather than calling performClick directly. The contrast test in ImStartTest reads a GradientDrawable straight off the background. Once the background may be layered, that test has to read layer 0 instead.

In this file, the location test should assert that the more button shows an icon. That needs imports for ImSteps and assertTrue.